The app reads and writes the saved video folder, "DirectoryPath", through an unclear helper class, `b.q.N`, whose short method names say nothing about what they do. The same class also handles null checks and logging. Callers should use a clearly named shared helper instead, so the code is readable and easier to maintain.

Today `CreationActivity.loadVideos` gets the output folder by calling `N.b(getApplicationContext(), "DirectoryPath")`. The same opaque calls appear in `MyApplication`, `SettingActivity`, `ImageEncodeTask`, the splash screen and the tests. From how they are used, `N.b` returns a stored string, `N.a` with three arguments stores one, `N.a` with two does a null check, and `N.c`/`N.d` log errors and warnings. Overloading `N.a` for two unrelated jobs makes this worse. I am moving each role to a descriptively named method on `app.ads.SharedHelpers`, next to `AdHelper` and `PathHelper`: `getString`, `putString`, `checkNotNull`, `logWarning` and `logError`. I am not patching names onto `N` itself.

The stored value must not change. The splash screen still writes the default directory when `getString` returns null, and `loadVideos` still relies on `listFiles` returning null for an unreadable path. So `getString` must return null for a missing key, as the old call probably did. It must also read the same preferences file, or existing users lose their chosen folder. Every caller has to switch, including both test classes. Those tests should keep checking the store-and-read round trip and the default written on first launch.